In the barcode confirmation dialog, tapping the retake button only dismisses the dialog. The cancel path therefore never runs, and the scanner's state flags are not reset. Retake should behave like back press or an outside tap, so scanning can resume properly.

Right now the retake button's listener calls dismiss() directly. DialogFragment's onCancel runs only on back press or an outside tap, not on dismiss(), as the KDoc on the override says. That override is where the flags get reset when the user has not confirmed. So after a retake the flags probably stay set, and the scanner may not pick up a new barcode. I could copy the reset logic into the click listener, but routing through the dialog's own cancel keeps one code path. Dialog.cancel() fires the cancel listener, which reaches onCancel, and then dismisses.

The dialog can be null if the fragment has no dialog attached. In that case I fall back to dismiss() so the button still closes the fragment. The KDoc should also list retake as a trigger. A test should tap retake and then check that onCancel ran, the flags were reset, and the dialog closed. Confirm should still not trigger the reset.